The client code has many casts that do nothing: the value is already the target type, or it is a primitive conversion with no effect. Examples are lambda parameters cast to the type their Callback already declares, map lookups cast to the map's value type, and a double expression cast to double. These casts clutter the code, produce redundant-cast warnings, and hide where a real conversion happens. They should be cleaned out across the client and related classes without changing behaviour.

In HLGaldrClient several spots cast values that already have the right static type. The one-time-link invite callback is declared as Callback<OneTimeUseLinkInviteResult>, so its lambda parameter is already that type, yet it is cast again. The contact-request lookup casts the results of getIncomingContactRequests().get(...) and getOutgoingContactRequests().get(...) to ContactRequest. That cast only does anything if those maps are raw or use a wider value type. I probably need to confirm that their generic value type is ContactRequest before I drop it, or the code won't compile. The call-tags callback is typed Callback<String []> and then casts its own parameter to String[]. The diagnostic timestamp casts System.currentTimeMillis() / 1000.0 to double, but dividing by a double literal already gives a double.

Removing each of these casts leaves runtime behaviour unchanged. The same values reach EventBus, the maps, and String.format. The timestamp stays formatted with "%.6f" under Locale.ROOT. I am only removing casts, not reshaping the callbacks, because the typed Callback<T> declarations are what make the casts redundant. The same cleanup applies elsewhere. AuthenticationManager returns `(boolean) true`. TelestrationRelay casts an errback argument to Throwable. AnnotationView casts MotionEvent coordinates to float. NoteView casts mModel and mTempModel to NoteModel, even though the class is declared AnnotationView<NoteModel, ...>. KnowledgeItemDetailsFragment casts mKnowledgeItem to KnowledgeCustomFieldsEntityDB. Each of these holds only if the declared types really match, for example mKnowledgeItem's field type and the Errback parameter type. The compiler confirms that.

There is no new logic to test. A clean build is the main check, ideally with fewer redundant-cast warnings. Existing tests covering contact-request removal events, the invite result event, and the diagnostic timestamp format should still pass unchanged.